The topic banner adapter still refers to the old size-constants holder and the old TopicEntity and card-view accessors. Sibling adapters have already moved to the shared optimization config and the new accessor style, so this one no longer matches them and probably fails to compile. It needs to build again and use the same list image sizing as the others.

Right now bindPosition in TopicBannerAdapter reads topicEntity.textureId, colorInt, topImageUrlToPicasso and bgColorInt as properties. It calls setTextureAndColor and setBgColor on the root view, and it sizes the Picasso request with SizeConstants.topicSize from config.SizeConstants. TopicDetailFragment now calls TopicEntity through getter functions such as getTextureId() and getTopImageUrlToPicasso(), and the other adapters take sizes from com.cyroren.tattoo.constant.OptimizationConfig. The old import and accessors here probably no longer resolve.

I'll follow what the neighbours do. The import moves to OptimizationConfig, the resize uses RECYCLER_LIST_BANNER_SIZE for both dimensions, and each entity read becomes its getter. On the root view, setBackgroundWithTint takes the texture and color, and bgColor is assigned as a property, the same way TopicTattooAdapter now assigns bgShadowMode, shadowMask and shadow. I keep centerInside and the title binding as they are. I still need to check that the banner size constant matches what topicSize used to give. Otherwise banners render at a different resolution, which is the one thing a visual check should confirm.